The local prize database helper has misleading and misspelled method names. The lookup that fetches a prize by its piId is called `getRandom`, although nothing about it is random. The delete methods are spelled `delect` and `delectAll`. Callers and tests read wrongly because of this, and new contributors may pick the wrong method. The helper should present correctly named lookup and delete operations, with behaviour exactly as it is now.

In MyDbUtils, `getRandom(String piId)` runs a Select on Prize where `piId = ?` and returns the single match. Its own comment says it fetches the local record by issue number, so the name contradicts the body. `delect(Prize)` removes rows matching the prize's piId. `delectAll()` clears the table. The fix is a pure rename: `getByPiId`, `delete` and `deleteAll`. I'm not keeping deprecated aliases under the old names, because they would only preserve the confusion and the callers are internal. No query or semantics change. `addGoodsToDB` still does its null-or-merge check through the lookup, now under the new name.

Every call site has to move with the rename or the build breaks. `addGoodsToDB` calls the lookup, and WebWork calls `delectAll()` when `pType` is "list" before broadcasting the cart change. The test class uses the lookup for its bet, remain and purchaseBase assertions and the clear-all call at the end. I should search the project for any other uses of the old names. The test expectations stay identical: bets of 1, 5, 10 and 20, remain 399, a merged bet of 15 with purchaseBase 10 after adding "a" twice, and an empty table after the clear. The tests should keep pinning down that the renamed methods behave exactly as the old ones did.